The transactions provider runs its queries straight on the readable database. Nothing records what each query was. When a screen shows the wrong rows, there is no way to see which URI was asked for, which SQL ran, or which arguments were bound. We want each provider query logged at debug level with its URI, SQL and arguments, with results unchanged.

Right now `query` in the provider takes the table from the URI. It merges any id from the URI into the selection and calls `readableDatabase.query` directly. The statement text is never built where the provider can see it. To log the query I need the SQL string itself, so I will build it with `SQLiteQueryBuilder.buildQueryString` and pass the same string to the debug log and to execution. That way what gets logged is exactly what runs. The execution path goes through a helper that expects a `SupportSQLiteDatabase`, so `TransactionDatabase` needs to expose one. Its `query(sql, bindArgs)` delegates to `readableDatabase.rawQuery` and binds every argument as text through `toString`, which matches how selection args already arrive as strings. A null element stays null.

For edge cases, the selection args can be null. The provider turns that into an empty array, but the helper's test also passes null directly. A test should pin the log text as uri, " - ", sql, " - " and then the arguments in parentheses. It should also check the form when the arguments are null, and check that a query with no arguments returns a working cursor on an empty table.